When Ranks.json or PlayerRanks.json cannot be parsed at startup, the error is printed and loading carries on. The defaults saved next then overwrite the damaged file, and every custom rank and assignment is lost. The unreadable file should be kept for recovery, with a clear console notice.

Right now the rank loader reads the file with Gson into a HashMap. A null result leaves the map alone, and any exception is only printed with printStackTrace. Startup then goes on with whatever is in memory. The comment says startup continues with whatever was loaded, so the broken file probably gets replaced by a fresh default set. That means one typo by an admin wipes every rank. The same pattern shows up for player ranks, groups, player groups and homes, so all of them need the same handling.

In the catch block I rename the file to its own path plus ".broken" and print a line naming both files. I rename rather than copy because it is the simplest step, and the later save then writes a clean file instead of rewriting the bad one. I leave the null/empty-file case alone. Tests should write truncated JSON and check that the .broken file has the exact original bytes and that the notice appears. They should also check that the defaults still load afterwards, so the Member rank is listed.